The R50 client query helper always connects to the replication server on port 6060. This ignores a non-default port set through the hsc.rep.port setting, so queries fail on installations where the replication server listens elsewhere. The helper should honour the configured port, just as the connection does.

Right now the no-argument constructor of R50ClientQueryHelper passes "localhost", the literal 6060 and "root/ibmhscS1_0" to the RClientQueryHelper super constructor. The port is fixed in code. If someone sets hsc.rep.port to run the replication server on another port, this helper still aims at 6060. RConnection reads that same setting, so the two can end up pointing at different ports.

I'll read the system property with Integer.getInteger("hsc.rep.port", RConnection.DEFAULT_PORT) and unbox it. That falls back to RConnection's own default instead of a second copy of 6060. I still need to check that DEFAULT_PORT is reachable from here and really is 6060, and that RConnection reads the property in the same way. Integer.getInteger returns the default when the value is not a number, so a bad setting falls back to the default instead of throwing. The host and namespace stay as they are. A test should set hsc.rep.port to a custom value and check the helper's port, then clear it and check that the port is 6060.